The online loan documents screen, the list a borrower opens from the loan confirmation step to read the documents of the loan, is named IxveNex in code. That name appears in its package, activity, model, adapter, binding, entity and result handlers, and it says nothing about what the screen does. Anyone working on the loan flow or its tests has to guess. The screen and everything around it should carry a name that says it shows the online loan documents. Behaviour must not change: the confirmation step still opens it, back still works, and tapping a document still opens it for reading.

Today the confirmation model's showDocsClick starts IxveNexActivity. BackClickListener casts to IxveNexActivity for code 14. The activity builds an IxveNexModel through BaseViewModelFactory and binds it with ActivityIxveNexBinding. The generated ActivityIxveNexBindingImpl refers to IxveNexModel and IxveNexRVAdapter. DocsResultHandler, in the ixvenex package, casts results to the IxveNex entity and puts its EDS_ID and EDC_NAME into the intent for EBlankActivity. Nothing is broken. The problem is only the name, which is unclear and gets copied into every file that touches the screen.

I'll rename the whole set at once to the OnlineLoanDocs family, to match its siblings OnlineLoanInfo, OnlineLoanParam and OnlineLoanConfirmation. That covers the package under activities.onlineLoan, the activity, the model, the RV adapter, the entity and the ixvenex helper package, which becomes onlineloandocs. I won't add a new screen alongside the old one or keep a type alias, because half-renamed code is worse than either name. The binding class comes from the layout file name, so the layout has to be renamed to activity_online_loan_docs to get ActivityOnlineLoanDocsBinding and its Impl. The manifest entry for the activity also has to follow the new package, or the start from confirmation will fail at runtime. The entity's field names EDS_ID and EDC_NAME likely mirror the server response, so I leave them alone. I still need to look for any other references to the old names, such as resources and other screens.

In the OnlineApplicationTest flow, the test should pin down the wiring. Clicking userDocs on the confirmation screen must start OnlineLoanDocsActivity by class name. Building that activity with Robolectric must give an ActivityOnlineLoanDocsBindingImpl whose recyclerView fills with documents, and tapping row 0 must still open the document.